The unary chat service stubs, like the other service stubs next to them, are written against classes in an `unnamed` package. These classes do not match the standard gRPC Java runtime, so the stubs cannot build or run against it. Service implementers and client code are stuck with these non-standard observer and stub types.

The stubs should build against the regular grpc-java libraries with protobuf-lite message marshalling. Clients and servers should then use the usual `io.grpc` types, including `io.grpc.stub.StreamObserver` for callbacks. Wire-visible method names and call behaviour should stay as they are.

Today `UnaryChatGrpc` imports everything from `unnamed`. It builds each `MethodDescriptor` with `ProtoUtils.marshaller(...)`, and the future stub extends `StubBase`. The callback stub extends `AsyncStub`. Every async client method, server default method and `MethodHandlers.invoke` takes or returns a `CommandObserver`. The structure itself already matches grpc-java's generated shape: lazy double-checked descriptor getters, `StubFactory`-based `newStub` helpers and a `MethodHandlers` switch on `methodId`. So the problem is the naming and the package of the runtime types, not the logic.

I want to keep that structure and point each type at its real counterpart. `AbstractStub`, `AbstractBlockingStub`, `ClientCalls`, `ServerCalls` and `StreamObserver` go under `io.grpc.stub`. `CallOptions`, `Channel`, `MethodDescriptor`, `ServerServiceDefinition` and `ServiceDescriptor` go under `io.grpc`. `StubBase` becomes `AbstractFutureStub` and `AsyncStub` becomes `AbstractAsyncStub`. These real classes offer the same static `newStub(StubFactory, Channel)` shape, so `newFutureStub` and `newStub` keep their form. The calls already in use, `setType`, `setFullMethodName`, `generateFullMethodName` and `setSampledToLocalTracing`, all exist on the real `MethodDescriptor` and its builder. The full method names stay exactly as they are, so peers are unaffected.

For marshalling, grpc-java offers both `io.grpc.protobuf.ProtoUtils` and `io.grpc.protobuf.lite.ProtoLiteUtils`. I am choosing `ProtoLiteUtils`. Its `marshaller` accepts any `MessageLite` default instance, which covers lite-generated messages and also full ones. The sibling `ChatGrpc` and `QiyuGrpc` stubs move to the same lite marshaller, and the whole set should be consistent. The project probably generates lite messages, but that and the build dependencies on grpc-stub and grpc-protobuf-lite still need a look.

Some edge cases:
- `MethodHandlers.invoke` keeps raw `StreamObserver` types and unchecked casts, like before. The comment still holds that a mismatched `methodId` and descriptor pair in `bindService` fails with `ClassCastException` at call time.
- The streaming `invoke` still throws `AssertionError` for every id, because this service has no streaming methods.
- `UnaryStoryGrpc` has its handler implement `ServerCalls.BidiStreamingMethod` rather than `BiStreamingMethod`. I need to check whether `MethodHandlers` here names that interface too and fix it the same way.

The riskiest knock-on is in service implementations elsewhere in the project. Any subclass of the chat `ImplBase` that declares `CommandObserver` parameters must switch to `StreamObserver`. With `@Override`, this fails loudly at compile time. Without it, the old method would quietly become an overload, and the default `asyncUnimplementedUnaryCall` would answer every request. The same goes for client code that passes observers to `UnaryChatStub`. Every such caller needs updating, along with the other service stub classes that still reference `unnamed`.

A test should first confirm that the project compiles against the real grpc artifacts with no `unnamed` references left. Beyond that, it should check that each descriptor's full method name equals `SERVICE_NAME` joined with "BatchRevokeMessages", "QueryMessagesV2" and the other six. It should check that the getters return the same instance on repeated calls. Then a round trip over an in-process channel should run through the blocking, future and callback stubs for at least one method. A server that overrides nothing should return an UNIMPLEMENTED status.